The PetShop `Message` helpers `success` and `error` take their text in a parameter called `l`, and the javadoc repeats that name. The name says nothing and looks like the digit 1. Give it a descriptive name so callers and readers see what it holds.

Right now `success(Player p, String l)` and `error(Player p, String l)` build the chat line by putting an aqua "[PetShop] " prefix ahead of `l`, coloured gold for success and red for errors. The javadoc's `@param l` says nothing about what the argument is. I'll rename it to `message` in both signatures, in the string concatenation, and in the `@param` tags, so the javadoc still matches the parameter. The method names, parameter types and output colours all stay as they are, so callers don't need any change.

Another `Message` class contains the same two methods with the same vague name, and it should get the same rename so the two stay consistent. The same kind of cleanup fits the `onCommand` parameters `s` and `strings` (becoming `label` and `arguments`) and the misspelled `spit` arrays (becoming `split`). Since this is a rename only, the output doesn't change. A test that checks the exact coloured prefix plus the text would still pass, and it is all that needs pinning down.